OrderManagerAdapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.t`. Neither is a name the support library publishes, so the order list adapter probably doesn't compile against the real RecyclerView. It should subclass the standard adapter and view holder types so the order screen builds and runs.

Right now OrderManagerAdapter declares itself as `RecyclerView.a_2<OrderManagerAdapter.MyViewHolder>`, and the inner MyViewHolder extends `RecyclerView.t`. It's unclear what these names are meant to be. The body of the class plainly expects an adapter/holder pair: it binds order rows with item images, shop name, count and price, and it builds a holder to return. That maps onto `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder`. Sibling adapters such as NoticeAdapter and MyIdHouseVerifyAdapter use the same odd names and get the same fix, so I'm doing all of them the same way rather than adding a local alias or wrapper type.

Only the two declarations change. The binding logic and the holder's fields stay as they are. I still need to check that the overridden methods match the real Adapter signatures (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) and that the holder constructor calls `super(itemView)`. A minimal check is that the project compiles and that an order list renders rows and handles taps through ItemClicker.